Events in the app are posted through a project wrapper, AppEventBus, that is reached both as getDefault() and as getInstance(). Subscribers already use greenrobot's @Subscribe. Route all posting, registering and unregistering through greenrobot's EventBus so every event reliably reaches its subscribers.

Once video upload succeeds, AnchorVideoAuthActivity posts AuthStatusEvent(1) through AppEventBus.getDefault(). It does this before finish() so other screens can update their verification state. Elsewhere the same wrapper is called as AppEventBus.getInstance(), and subscriber classes already import org.greenrobot.eventbus.Subscribe. Having a wrapper with two entry points next to greenrobot annotations means posters and registrants could end up on different bus instances. Then events would silently go nowhere. Calling EventBus.getDefault() directly gives one bus, and I prefer that over fixing up the wrapper.

In this file the change is just the import and the single post call. The event type and the post-then-finish order stay the same. The same swap is needed in every other caller, including register/unregister in MyselfUserInfoActivityforLvzhou and the getInstance() call sites. I should probably check whether any AppEventBus references remain after that. A test should confirm that a subscriber registered on EventBus.getDefault() receives AuthStatusEvent with status 1 after upload succeeds.